On Android 6 and later the app never asks for storage at run time. Built-in (Aria) downloads to the Download folder can therefore fail on real devices. The splash screen should ask for read and write external storage when they are not yet granted. The download tests should stop assuming storage is granted along with the manifest, and should get it the way a person would, by allowing the launcher's request.

The splash activity `main` is getting a run-time request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when they aren't granted. That changes what the download tests may assume. Today `DownloadTest.setUp` grants every permission in the package's requestedPermissions through `PackageManager.GET_PERMISSIONS`, storage included. That hides whether the app ever asks. `shell()` also builds a bare Intent for `zhuye`, so the splash never runs. I want setUp to grant only the install-time permissions: INTERNET, ACCESS_NETWORK_STATE and REQUEST_INSTALL_PACKAGES. Storage should come only from answering the launcher's request.

For that, `shell()` opens `zhuye` through `Host.launch()`. It builds `main`, grants exactly what the splash last requested, waits for the 跳过 countdown text in `wb3`, taps it, and returns the started intent. `Host.started()` and the new `nextStarted()` skip the platform's REQUEST_PERMISSIONS activity, which would otherwise show up as the next started intent. The `PackageManager` import goes and `Manifest` comes in. A test should pin down that the splash requests exactly those two storage permissions. The downloads should then only work once the launcher's request has been answered. If storage were already granted, the splash would request nothing, so these tests must not pre-grant it.